The record download rows need to drive the download status view through the properties it exposes for state, progress and the close action, rather than through setter and getter calls. Each row should show its record's state and progress, the close button should delete that row's record, and a row click should report the state currently shown.

Right now RecordDownloadViewHolder calls setState, setProgress and setCloseClick on binding.layoutState, and reads getState() when the row is clicked. DownloadStatusLayout declares closeClick as a Kotlin var, and progress as a property with a custom setter. From Kotlin, a Kotlin property has to be used with property syntax. So the method-style calls probably do not resolve, and state is likely a property too, which I still need to confirm in the layout. I will switch to assigning state, progress and closeClick, and reading state, rather than adding wrapper methods to the layout just to keep the old call style.

Progress is a fraction. The layout's comment says 0.456 becomes 45% because the value is multiplied by 100 and truncated. The holder passes info.progress straight through, so I need to check that it really is in the 0..1 range. Both listeners are reassigned on every bind, so a recycled holder acts on its current record.

A test should check four things:
- The label reads "45%" for 0.456.
- A root click reports the state that was just set.
- After rebinding, the close click deletes the new record and not the old one.